The route overview view holders and their adapter are wired to the wrong pieces. Their map-bounds helper comes from Room's CursorUtil, which has nothing to do with maps. Their callback type does not match what the results list actually reports. The search results list needs to build and report route openings correctly.

Right now RouteOverview2LargeViewHolder imports androidx.room.util.CursorUtil. That is a database cursor helper, but this holder needs it to frame its map camera with newLatLngBounds over the route polylines. It also takes a SearchResultsUiBinderCallback, and that type no longer fits how the list reports back. OpenedRouteListener has to satisfy the callback with item, segmentCount, firstSegmentKind, a list of vehicle strings and isBookable. The old signature used a list of Int vehicles and an openedFromAlternatives flag.

I'll point the import at the CursorUtil object in com.zenmero.ui.cartographer, next to polylineList and useZenmeroStyle. Its polyBounds and bounds functions compute LatLngBounds. I'm not hunting for some other Room-adjacent helper. I'll also change the constructor to take SearchResultsCallback. The same rename has to go through RouteOverview2SmallViewHolder and RouteOverview2Adapter, and other map binders use the same CursorUtil. One edge case needs a look: bounds over an empty point list probably fails when build() runs, so routes without polylines should be checked. A test should pin that opening a route reaches the binder with the given index, segment count, segment kind and vehicles.